In the 影音 section, the 精選影音 list, the 我的追蹤 list and the live-shorts feed show their videos correctly, but tapping one does not reliably open the player on the video that was tapped. Swiping in the player also does not reliably move to the next item of the same list. Tapping a video should play exactly that video, and swiping should step to the next one in the order the list shows. This matters because the player is the point of these pages, and a wrong video on tap is immediately visible to users.

The remote mediators for featured videos, followed videos and live shorts (VideoFeaturedRemoteMediator, VideoFollowingRemoteMediator, LiveShortsRemoteMediator) save each page of videos into listVideoDao with a position. That position is `beginPos + index`, where beginPos is 0 on refresh and getListSize otherwise, so the rows are numbered from 0. The player reads these positions as 1-based, so the row it finds for a tapped item is probably one away from the one the user tapped, and the swipe order is shifted the same way. The lists themselves look right, which is why the existing tests, which check titles on screen but never tap a video, never caught this.

I could make the player read 0-based positions instead. But the player is one reader shared by all three lists, and other code may depend on how it numbers things, so I need to check that before touching it. The smaller fix is to have the writers agree with the reader. I will store `beginPos + index + 1` in all three mediators and update the live-shorts comment to say that positions are 1-based because the player reads them that way.

Paging still needs to hold up. On refresh, rows start at 1. On append, a list that already holds n rows numbered 1 to n gets its next row at n+1, because beginPos is getListSize. So pages join without a gap or an overlap, as long as getListSize counts the rows of that one list only, which I should confirm.

For the tests, I want one shared helper that taps a video by its title, waits until the player is playing a given media path with a given title, and swipes to a given page. This test file and the following-list test both need to keep the parsed video objects and not just their titles, so they can build the expected `/media/<id>.mp4` from each video's id. The titles become a separate list used for the existing on-screen check. Each test taps the second item, not the first, so a shift in either direction shows up as a wrong id. Then it swipes to page 2 and expects the third item's id and title. The shorts test does the same with its fixed titles and the ids 9002 and 9003.